The overlay's touch listener compares motion actions against bare integers (0, 1 and 3). This makes the drag-start and drag-end logic hard to read and easy to get wrong. Readers should be able to see at a glance which touch events start a handle drag and which end it and save the position, without any change in behavior.

OverlayTouchListener currently checks getAction() against 0 to record touchStartY. It checks against 3 or 1 to clear dragging and save the handle position through AppSettings.setHandlePos, as a fraction of heightPixels. Those integers are MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, so I'll use the named constants. Because the values are identical, behavior stays the same; the comments already describe the checks in those terms. I'm comparing getAction() directly rather than getActionMasked(). Switching to the masked form would change behavior for multi-pointer events, and that's a separate decision.

The sibling HandleDragListener has the same literal-zero check, so it gets the same treatment. Its names are also misleading there: positionRatio actually holds a touch offset, and minTop/maxTop are swapped relative to how they're used as clamps. Renaming those to touchOffsetY and correct bounds means the field declaration elsewhere must change too. A test should confirm that a down/move/up sequence still saves the same ratio, and that cancel still ends the drag.